The affairs list adapter still uses the layout and view IDs with the opaque "p3_" prefix: p3_item_affair and p3_item_title, p3_item_sub, p3_item_time. These names say nothing about what the views are. Resources should get descriptive, feature-based names so the code is easier to read and maintain, while the list rows look and behave exactly as before.

AffairAdapter inflates R.layout.p3_item_affair. In convert it writes the item name to p3_item_title. It writes either the reminder text or the creator plus the current link to p3_item_sub, and the create time to p3_item_time. Nothing about this behaviour needs to change. Only the prefixed names are the problem. The same layout is shared by AffairsAdapter, NewAdapter and MeetingAdapter2, so the rename has to happen in all of them together. Otherwise R references break at compile time. The XML layout file and its view IDs have to be renamed as well, probably item_affair with affair_title, affair_sub and affair_time. Other prefixed resources get the same cleanup in the same pass, such as the filter item and the certificate-apply screen.

I'm renaming in place rather than adding alias resources, because aliases would keep the old names alive. The binding logic, the type checks for "cuiban" and "query_reminder", and the click listener stay as they are. After the change, no p3_ references should remain anywhere. A compile plus a quick look at each list screen should confirm that title, subtitle and time still show in the right views.